In the video player, swiping up or down along the left or right edge of the screen does nothing. The side strips react only to single and double taps. Users expect the usual player gestures. A vertical swipe on the left side should change the screen brightness, and one on the right side should change the media volume. The new value should appear briefly as a percentage label that then fades out. This should follow the existing "allow_video_gestures" preference, which is on by default, so people can watch without adjusting the sound or reaching for system controls.

Right now MediaSideScroll passes every touch to its GestureDetector for singleTap and doubleTap and returns true. It already has a slideInfoView field and a viewHeight that gets filled in once the strip is laid out, but no swipe handling ever uses them. I'll add an initialize method that takes the activity, the shared slide-info TextView, and whether the strip controls brightness. VideoPlayerActivity calls it on both sides when "allow_video_gestures" is true. On touch down the strip records the starting Y and the current value as a percent. Brightness comes from the window's screenBrightness, falling back to the system setting when that value is negative. Volume is the current STREAM_MUSIC level scaled against its maximum. On move, the vertical distance measured against viewHeight is added to that starting value and clamped to 0–100, so the strip's full height covers the whole range. VideoPlayerBinding also needs to expose slide_info so the activity can pass that view in.

I change the window attributes instead of the system brightness setting. That keeps the change local to the player and needs no extra permission. Because slide only runs when slideInfoView is set, strips that were never initialized keep working as tap-only.

The test should pin down the mapping and the label. It leaves screenBrightness unset, so the starting point comes from the system brightness setting, then swipes a quarter of the left strip's height up. Brightness should reach about 0.75, and the label should read the brightness string followed by ": 75%" at full alpha and then fade to zero. Next it sets the volume to 0 and swipes half the height on the right strip. The volume should end at half the maximum, with the label reading ": 50%". The swipe helper begins one pixel above the bottom edge so the touch lands inside the view.